The login screen no longer builds. The shared helpers it depends on have been reworked: the live client state, the saved account type, the legal documents list, the gate's block lookup and the login field validator now have different names and members. The login screen still calls the old ones. It needs to compile against the current helpers and keep behaving as it does today. That covers the terms check on start-up, the block check, signing in with an imported account, the QR support panel, and field validation before a login attempt.

The login activity reads the live client in several places. They are the guard at the top of startQrSession, the start-up branch in onCreate, the QR status retry and the connected check mark, and onResume, which decides whether to open the guide. All of these still go through AppConfig.client. Signing in with an imported account calls AppConfig.signIn with a ServerConfig. The terms check iterates LegalStore.documents and asks LegalStore for the current version. The block check calls GateManager.getBlockReason. None of those names match the helpers any more. The live state now sits behind LiveState, the account type is Account, and the legal list is LegalDocuments.ids. The gate lookup is GateManager.getBlockedReason, which returns the stored reason while blocked, or null when not blocked. The null test in onCreate therefore keeps its meaning.

AccountStore.getAccount now returns Account, so the local in onCreate has to be typed Account. I can keep its variable name, since only its type changes. The constructor call for the imported account keeps the same argument order: server URL, username, password. That matches what AccountStore.save reads back as baseUrl, username and password. The deferred start-up task with kind 13 already iterates LegalDocuments.ids, so the terms loop here and that task agree on which documents exist.

The validator is the part that needs care. Its members are now serverField, userField, passwordField and confirmField. The per-field check is validateField, and the per-field indicator map is indicatorsByField, whose entries expose state instead of status. The pending-callback handler is uiHandler. I keep the existing structure. Every field is validated with the forced flag so each one shows its indicator. Then the first field in error among a subset is looked up and focused.

The mapping is by position: editText2 through editText4 become userField, passwordField and confirmField. This means the blocking subset of server, editText3 and editText4 now resolves to server, password and confirm. The field that is validated but cannot block becomes userField. The comment above the loop still says server, user and password block and the name is optional. I need to check against LoginFieldValidator which of its fields is really the optional one, and fix either the subset or the comment so they agree. I shouldn't just carry the old wording over.

I considered adding thin aliases with the old names on the new helpers, so this activity would not need touching. AccountStore already carries several alias getters, which shows the pattern exists. But adding more would keep two vocabularies alive for the same state. The other callers, such as DeferredTask, already use the new names, so updating this screen directly is cleaner. Nothing else in the activity's logic changes. The QR retry delays, the account-name reset and the flow to the terms and blocked screens stay as they are.

A test should cover four things. An unaccepted or outdated legal version should send the user to the terms screen with the accept extra. A stored block should open the blocked screen when a client exists. The imported account should be signed in with the right fields. And a login attempt with an empty required field should focus that field and not proceed, while an empty optional field should not block. The last case is where a wrong positional mapping would show.